The util package keeps file and string helpers under the suffixed names FileUtils2 and StringUtils2. Call sites across the app depend on those names. The suffixed classes should be retired in favour of the plain FileUtils and StringUtils names, so that there is one obvious helper for each job and no duplicate to drift out of sync.

In this task, doInBackground reads the last prompt time from AppConfig.ROOT_DIR plus "/user/redpoint.txt" through FileUtils2.readFile, and falls back to "0" when the result is empty. I only need to point the import and that one call at FileUtils. The read path and the TextUtils.isEmpty fallback stay as they are. The same rename runs through FragmentUser, IndexActivity, MessageManagerActivity, BookshelfHistoryTask and ReadHistoryTask, and the StringUtils2.isEmpty uses move to StringUtils as well. I'm keeping it a pure rename and not adding a wrapper, so there is still only one class to maintain.

FileUtils has to offer readFile, writeFile(dir, name, content, append) and checkFile with matching behaviour. The key case is a missing or empty redpoint.txt: it must still come back null or empty, not throw. That needs a check, as does whether StringUtils.isEmpty treats null the same way. A test should read a missing file and a file holding "12\n", and confirm that a write followed by a read gives back the same text.